The extra padding between each option's checkbox and its label in the survey, trivia and opinion option rows comes from a screen helper called getColumnCount. The value is not a column count at all. It is a density-dependent spacing. The name misleads anyone reading or tuning the layout. The value should be named for what it is, the checkbox gap, with the rows' spacing left as it is now.

Today the survey row pads both the checkbox and the option label by the inner spacing plus int(getColumnCount() × scale + 0.8). In ScreenDimensions, getColumnCount returns 1 on large screens and otherwise defers to getColumnCountSmall. That method returns 10 for LOW and MEDIUM density, 8 for HIGH, and 1 for XHIGH or any unlisted density. Nothing about columns is involved. The number only sets how far the label sits from the checkbox, and the comments in the rows even try to explain it as columns. The fix is a rename rather than new logic. In ScreenDimensions, getColumnCount becomes getCheckBoxGap and getColumnCountSmall becomes getCheckBoxGapSmall, with the Javadoc and local variable following.

Every caller must switch in the same step. That means this survey row, the trivia row and the opinion row, where the gap sits on the checkbox's right padding and the text's left padding. The returned values and the "× density + 0.8, truncated" arithmetic stay untouched, so the pixels come out identical. The example comments near the padding calls still talk about column count and probably deserve rewording. Any other caller of the old names still needs a search. A test should check that getCheckBoxGap returns 1 on large layouts and the 10/8/1 density mapping on small ones.